The view binding for the list_screen3 layout looks up its layout and view ids through the separate holder classes Ids and LayoutIds. The other bindings in the app take these ids from different holder classes, so the ids are scattered. Make this binding, like the others, use the app's generated resource class by.com.bratetra.lifego.R. Then every binding resolves ids from one source that stays in step with the XML.

ListScreenBinding3 now imports app.ui.binding.Ids and res.LayoutIds. It inflates LayoutIds.list_screen3 and resolves app_bar, content_container, recycler_view and toolbar through Ids. The sibling bindings do the same with these or other holders, some with app.resources.LayoutIds and some with AppResources. Any of these holders can drift from the real resource ids, and in a binding that mismatch only shows at runtime as a failed lookup. The generated by.com.bratetra.lifego.R is the true source, so I switch both imports to it and use R.layout.list_screen3 and R.id.* throughout. I could keep the holder classes and point them at R, but that keeps a needless layer of indirection. Going straight to R is simpler and matches what ToolbarListBinding, CatalogBinding and ToolbarBinding get in the same change.

The behaviour otherwise stays the same. The lookup order stays the same, and so do the odd mapping of frameHeader to app_bar and constraintBody to content_container, the delayed cast of the root, and the rule that attachToParent needs a non-null parent. One thing still needs a check: that R really defines app_bar as an id and that list_screen3 has a FrameLayout under it. Once nothing references Ids and LayoutIds, they can probably be deleted, but other callers need a look first. A test should inflate the layout and check that all four fields bind without a missing-id error.